Some field names in the hang-glider MIDlet are misleading. HangGlider1.gameCanvas actually holds the menu canvas. MenuCanvas.resources holds the game canvas, and MenuCanvas.scrollTimer holds the splash task. This makes the code and its tests hard to follow. Each field should be named for what it holds, and behaviour should not change.

At present HangGlider1 keeps its MenuCanvas in a public field called gameCanvas. MenuCanvas keeps the GliderGameCanvas it builds on the first START in resources, and the splash TimerTask in scrollTimer. When GliderGameCanvas hands the score back or quits to the menu, it writes to midlet.gameCanvas. That reads as if the game canvas were talking to itself. I'll rename the fields to menuCanvas, gameCanvas and splashTask so each name matches its type and role. The comments that mention scrollTimer are updated as well.

The fields are public and tests reach into them, so every user has to change together. That means GliderGameCanvas's rank and quit paths, MenuCanvas's paint and START handling, and the test helpers: Phone.play, Phone.quitToMenu, StartAndQuitTest, MenuJobsTest and PlayJobsTest. The logic stays as it is, including the lazy build of gameCanvas and the null check before splashTask.stopTimer(). The existing tests already pin the behaviour. Start should show the menu with a splash task scheduled, and 0 should quit. START should show the game canvas, and quitting should return to menuCanvas.